When a caller asks for browsing history (case 4) and the database returns no list, the response is an existence answer from the history cache instead of a list. That reply has the wrong shape. The caller should get a clear error reply meaning there is no browsing data.

In case 4 of this disposer, `db.displayHistoryData(typeid)` returns the list. If the list is non-null, the code builds a JSON array and breaks. If it is null, nothing stops execution, so it falls through into case 5. Case 5 asks `HistoryCache.getInstance().isHistory(contentid, typeid)` and returns an existence result. A client that requested a list therefore gets a boolean-style answer, and that answer depends on `contentid`, which case 4 has no reason to care about. The fall-through is deliberate according to the comment, but it mixes two unrelated responses.

My plan is to end case 4 with its own result when the list is null. I set `resultStr` to `new DisposerResult(-1, "暂无浏览数据").format()` and break. I use `DisposerResult` with a negative code because that is probably how other error replies here are formatted; I should check that clients treat -1 as "empty/error". I also update both comments so they stop describing a fall-through. Case 5 stays unchanged. A test should check that a null list gives the -1 result with that message and never touches `HistoryCache`. A non-null list should still return the JSON array.